The login screen's navigation mapper still builds and returns directions through the app's own navigation wrapper types. Those types have unclear names, `v0` and `f`, which make the code hard to read. Neighbouring mappers, such as those for account, advanced settings, capturing, verify and sign-up success, are moving to the AndroidX Navigation direction types. The login mapper should do the same so the whole UI layer hands the navigation controller one consistent kind of directions object. The four login destinations must stay exactly as they are: sign-up, restore access, home and verify.

Today `LogInNavigationMapper.map` casts the incoming object to `LogInEvent`. A value of any other type throws `ClassCastException`. It then runs the non-null parameter check and walks an instanceof chain. `SignUpEvent`, `RestoreAccessEvent`, `HomeEvent` and `VerifyEvent` each produce a new `f` built from the matching `R.id.action_loginFragment_to_*` id. The method's declared return type is `v0`. Both types come from `com.zenvevel.navigation`, and their names are unclear. Other mappers are switching from the same wrapper types, under `com.zenvevel.navigation` or `com.zenvevel.o0`, to AndroidX, so leaving this one behind would mix two direction types in one navigation layer.

The fix is a type swap, not a redesign. The return type becomes `NavDirections`, and each branch builds an `ActionOnlyNavDirections` with the same action id. I keep the local variable names, the `checkNotNullExpressionValue` calls and their message strings, and the branch order, so the behaviour for each event stays the same. I could add a dedicated directions class per login action. But these four actions carry no arguments, and an action-only directions object already says exactly that. The other mappers use the same form, so I follow it.

The method here is named `map`, while the other mappers override `handle`. I still need to check that this method really overrides what `ActionMapper` declares and that the interface's return type is now `NavDirections`. Otherwise the `@Override` breaks or the covariant return stops lining up. The cast and the non-null check stay as they are. The final else branch is outside this edit, and I leave it alone. Callers that used to receive `v0` and pass it to the navigation controller probably expect the AndroidX type now. Any remaining references to the old wrapper classes elsewhere need a look before those classes can go.

A test should feed each of the four events and assert two things: the result is an `ActionOnlyNavDirections`, and its `actionId` equals the matching `R.id.action_loginFragment_to_*` id. The arguments bundle should also be empty. A second case should pass a non-`LogInEvent` object and expect a `ClassCastException`, so the cast behaviour stays fixed.